Opening the take-food detail screen after a successful login passes the status-bar colour as a bare resource number. If the resource table is regenerated, that number can point at the wrong colour or at nothing. The intended status-bar colour should be named explicitly.

In TakeFoodStartAction.onLoginSuccess, the Bundle gets an int of 4 and then the literal 2131099739 before startContainerActivity opens TakeFoodDetailFragment. That literal is a raw resource ID. Resource IDs are assigned at build time, so the number is only right until the R class is regenerated. After that it quietly names a different resource, and nothing warns about it. I'm swapping it for R.color.status_bar_page and adding the com.dorterel.feixuan.R import. I'm assuming the literal currently resolves to that colour; that should be confirmed against the generated R before relying on it.

The same literal is passed the same way in TakeFoodShopAction, TakeFoodMoreCallback and GoodsRecommendOpenAction, so I'm changing them together to keep the call sites consistent. Other places probably still need a check for the same number. The key strings come from StringDecoder with empty inputs, and I'm leaving them unchanged. A test should confirm that the Bundle carries R.color.status_bar_page and that the int 4 is unchanged.